The invoice type bottom sheet in the invoice center no longer builds. It still imports the code adapter and its click listener from the old `common.adapter` package, where the listener lived on `BaseCodeAdapter`. It looks up the sheet view through an auth library's R class. It sets a `check` property that the order type option no longer exposes. The sheet should compile again, size itself as before, and keep marking the chosen type.

Right now the fragment imports `SimpleCodeAdapter` and `GiftCodeClickListener` from `common.adapter`, with the listener nested in `BaseCodeAdapter`. The sibling invoice order list fragment is moving to `base.adapter`, where the listener is nested in `BaseBindingAdapter`. The generated item bindings also type their listener as `BaseBindingAdapter.GiftCodeClickListener`. So the imports here should point at the same place, or the adapter and listener types will not match.

The bottom sheet lookup uses `com.mobile.auth.R.id.design_bottom_sheet`. That id comes from the Material components library, so I reference `com.google.android.material.R` directly. Reaching it through an unrelated auth module's R is fragile. The height rule stays the same: 44dp per type plus one header row plus 10dp.

In `parsaData`, the option's flag is now read as `isCheck()`, which is what `ItemInvoiceTypeBinding` uses to show or hide the check mark. From Kotlin the property is therefore `isCheck`, not `check`. The comparison against `mCurrentItem.type` stays as it is.

A test should open the sheet with several types and confirm a few things:
- exactly the current type is flagged,
- the sheet height follows the formula,
- a tap still reaches `onItemClick`.